ATextArea should be nothing more than the list of lines that APrint.print(ATextArea, int, int) prints row by row into a table. Today it also splits raw text at line breaks when it is constructed, and its class comment promises that behaviour. That text-splitting constructor and its promise should go, so the class stays a plain line list.

At present ATextArea has a constructor that takes a String. It splits it on "\r\n|\r|\n" with limit -1, so empty lines, including trailing ones, are kept ("a\n\nb" gives "a", "" and "b"). A null argument leaves mLines empty. The class Javadoc repeats this contract: lines are split at \n, \r\n or \r, and empty lines are kept so the line numbers in the printout match. I want the class to be only the holder of mLines and the accessors that follow, so I delete the constructor and cut the Javadoc down to its first sentence.

I keep the line list and its accessors as they are. Before deleting, I need to find every caller of new ATextArea(String) across the project, and any tests that check the splitting or the kept empty lines. Those callers must then fill the lines in some other way, and those tests have to go. I also need to check that a usable constructor still exists afterwards. If this was the only one declared, Java probably supplies the implicit no-argument constructor, but that is worth confirming.